When the Cocos2d config-params bridge starts, it begins fetching config parameters before it registers the listener that forwards results to native code. A fast response can arrive with no listener set, so the native side never hears that the update succeeded. Every completed update should reach native code.

Right now the initializer loads the "cocos2dcpp" library and then calls DCConfigParams.update(). Only after that does it call setConfigParamsUpdateListener with a callback that calls the native updateSuccess. update() probably does its request on a background thread. If the request finishes before the listener is set, the callback has nowhere to go and that notification is lost. The fix is to change the order: load the library, register the listener, and only then call update(). Loading the library first is still needed because updateSuccess is native. Adding a retry or polling step would hide the race without removing it, so reordering is the simpler fix.

I should also check that nothing else depends on update() being called before the listener. A test should use a stubbed update that answers immediately, even synchronously, and assert that updateSuccess is still invoked.